The Compose theme provider has fallen out of step with the theme model it builds. The colours factory, the bold-font lookup, the size tokens, and the typography, link-style, placeholder and Lottie types have all been renamed, so the provider no longer compiles. The "underline_links" boolean lookup also has no matching resource type. Bring the provider in line with the current model so competition themes build again, with the same visuals, caching, link underlining and placeholders as before. Also make the theme-resolution entry point take a non-null list of identifiers, so callers no longer pass null.

Today `ComposeThemeProvider` resolves a `Theme` from a list of identifiers. It caches by the lowercased first entry and hands the whole list to a `ResourcesLocator`. From that it builds colours, sizes, a font family, a `UefaTypography`, a `UrlStyle`, `UefaImages` placeholders and `UefaRaw` Lottie resources. It reaches these through `context.createUefaColors(locator)`, `locator.getBoldFontId()`, token names such as `sizes.font.fontXl2` and `sizes.lineHeight.lineHeightXl2_110`, and constructor parameters like `primary`, `boldFontId`, `h1`…`body`, `color`/`underline`, `placeHolders`, `clubLogoPlaceHolder` and `goalCelebrationLottie`. The model side now uses different names, so none of these references resolve.

The fix is mostly a mechanical mapping. The important part is keeping each slot pointed at the same value. The font tokens become `xl4`, `xl3`, `xl2`, `xl` and `l`, and the line heights drop their prefix (`xl2_110`, `l_150` and so on). The typography slots keep their old pairing under the new names: `h1` becomes `xl4CompetitionBold`, `h1_2` becomes `xl3CompetitionBold`, the two `h2` styles become `xl2_110_CompetitionBold` and `xl2_130_Competition`, and so on down to `body`, which becomes `l_150_CompetitionBold`. `h1TextStyle`, `h2TextStyle` and `h3TextStyle` still carry the same base sizes. `primary` becomes `colors` and `boldFontId` becomes `fontResId`. `UrlStyle` takes `textColor` and `underlineLinks`. The link colour now comes from `colors.brand.interaction` instead of `linkColor`; I'm assuming that is the same brand token under its new name, and that still needs a look on the colours side. `PlaceHolders` takes `clubLogo` and `statsComparisonClubLogo`. `UefaImages` takes `placeholders`. `UefaRaw` takes `lottie`, while the two goal-celebration raw ids inside `Lottie` keep their names.

Two calls change shape rather than just name. `createUefaColors` becomes a plain function taking `context` and `locator`. `getBoldFontId` is now an extension declared on `ResourcesLocator`'s companion. Calling it as `locator.getBoldFontId()` still reads the same at the call site, but it needs an explicit import of `ResourcesLocator.Companion.getBoldFontId` to be in scope. The underline lookup passes `ResourceType.BOOL`, so `ResourceType` gets a `BOOL` entry next to `RAW`, `FONT` and `COLOR`. I also need to confirm that `ResourcesLocator.findResourceId` maps it to the Android "bool" resource type, which probably lives in one of the other files.

I'm tightening `resolveTheme` to take a non-null `List<String>`. The alternative is to keep the nullable parameter and `isNullOrEmpty`, but the interface is being touched anyway, and null only arises from the stored `themeIdentifiers` property. So I coerce at the one place that can be null: the `theme` initializer uses `themeIdentifiers.orEmpty()`. The body then just checks `isEmpty()`. `updateThemeIdentifiers` passes `newThemeIdentifiers` directly instead of re-reading the property it just assigned, so no nullable read is left there either. The interface declaration and any other implementers or callers of `resolveTheme` must adopt the non-null signature; I still need to check them.

The edge cases stay as they were. An empty list returns the current theme. Identifiers that differ only in case, or that share a first entry but differ later, still hit the same cache entry. A font id of 0 still falls back to `robotoMedium`. A missing or failing `underline_links` lookup still means no underline. The comment above the empty check still mentions a null list, so it should be reworded to match the non-null parameter.

A test should build a theme for a known identifier list and check the results. Each typography slot should carry the expected font size and line height, for example `xl4CompetitionBold` with the xl4 size and `xl4_110` line height, and `l_150_CompetitionBold` with the l size and `l_150` line height. The link colour should equal the brand interaction colour. `underlineLinks` should follow a true `underline_links` bool and default to false when it is absent. An empty list should return the existing theme, and a case-variant first identifier should return the same cached instance.